On the user registration screen, several messages and the background use the wrong resources. If a profile picture upload fails, or there is no network connection, the user does not see a proper error message: the code passes a colour resource ID where a string is expected. The page background also comes from an unrelated card-projection drawable. The registration screen should show a clear "picture upload failed" message and a clear "network unavailable" message, and its own background image, the same as the other screens that share these messages.

In UserRegisterActivity the failure paths pass color IDs to getString. The upload response handler's else branch and its onFailure both call getString(R.color.nsdk_color_downloaded). The no-network check at the top of sendData and the one inside its onFailure both call mActivity.getString(R.color.nsdk_color_od_home_card_text). A color ID is not a string resource, so these calls probably fail at runtime or show something that is not a message. onResume also loads R.drawable.common_bg_card_projection_press as the register page background. These look like resource references that were tied to the wrong names at some point. They are not deliberate choices.

The fix is to point each call at the right resource: R.string.picture_upload_failed for the two upload-failure alerts, R.string.network_unavailable for the two no-network alerts, and R.drawable.register_page_bg for the background. PublishPaiActivity and ChangeMyActivity get the same string names, and SettingsReturnActivity gets R.string.network_unavailable, so the wording stays the same across screens. I'd rather use shared strings than hardcode text or keep borrowing SDK resources. The string and drawable entries need to exist in the app's resources; that still needs a look, and register_page_bg in particular needs its image. The rest of the error handling stays as it is: the progress_bar_ll hiding, and the request_data_error branch when the network is up.

A test should cover each failure path. With the network off, sendData should alert the network_unavailable text and should not send a request. In the onFailure of sendData's request, the network_unavailable text should appear when checkNetWork still returns "NONE". A failed or rejected picture upload should alert picture_upload_failed and hide the progress bar. On resume, the background should be built from register_page_bg without throwing.